The tests cannot yet tell whether the ad banners actually appear, or where. The bottom banner on the main screen should sit flush with the bottom of the window. The top banner on the add-to-playlist screen should sit at the top of its content. A broken layout could hide or misplace ads without any test noticing.

The User test helper can already find tracks, read text from views and collect rows, but nothing in it looks at the ad banners. Each screen holds its banner as the first child of a layout container: bottom_banner_layout on the main screen and top_banner on the add screen. I want one helper that takes an activity and a layout id and returns where the banner starts and ends vertically in window coordinates. Tests can then compare that with the decor view's height, or with the content view's location, without repeating the lookup each time.

Before measuring, the helper has to confirm the child really is the ads view class and that isShown is true. Otherwise an empty placeholder or a hidden view would still produce coordinates and pass. The ads view class is com.google.android.gms.ads.h, an unclear name, but it is the type the banner uses.

The result is top and bottom (top plus height), taken from getLocationInWindow, so it stays independent of screen offsets. If the child is missing or is a different view, getChildAt returns null or something else and the type check fails with a clear message.

The tests should pin down two things: the main bottom banner's bottom edge equals the window height, and the add screen's top banner starts at the content's top.